The Playlist helper classes have a new, uniform API, and this playlist manager service still calls the old names, so it no longer builds against them. The loader is now driven through read, isFailed, toPlaylist and write, instead of load, hasFailed, getPlaylist and save. Playlists expose name and imageUrl, not title and albumArt. The expander takes its tracks through expand, not addTracks. The service should be brought in line with that API while keeping its behaviour unchanged. That covers loading a stored playlist and judging its freshness, saving, and expanding a playlist from string-array resources.

Right now the service loads a stored playlist with loader.load and checks it with loader.hasFailed. If the maxAgeMillisecs check finds the copy stale, it reports STALE. Otherwise it pulls the playlist out with loader.getPlaylist, reports FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through loader.save and then reports SAVED and broadcasts. Expansion builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies artist, albumArt, album and genre, then calls addTracks followed by build. The Playlist classes have moved to different names: read, isFailed, toPlaylist, write, name, imageUrl and expand. Every one of these call sites is therefore out of date. The sibling playlist managers are being moved to the same names, so the shared API is clearly the target.

I'm doing a straight rename of each call and field, not wrapping the old names in an adapter. Other services use Playlist directly, and a local shim would just drift away from them. The freshness logic must stay exactly as it is. "now" is still taken before the read. Age is measured against loader.timestamp. The playlist is STALE when maxAgeMillisecs is positive and the age is either negative or greater than the limit. A non-positive limit never marks it stale. The same goes for the status updates and broadcasts around save and load.

I still need to confirm that the renames mean the same thing, in particular that isFailed covers the same cases hasFailed did. I also need to check that imageUrl really carries the album art, and that expand, like addTracks, returns the expander so build can be chained. Tests should check a few things. A fresh file gives FRESH and calls onPlaylistLoaded. A future timestamp and an over-age file both give STALE. A zero maxAge always gives FRESH. Saving gives SAVED. An expanded playlist keeps the source's name, artist, imageUrl, album and genre.